The RAM speed-up screen has no way to get at the "check all" row in its manager area. Code that shows, hides or updates that select-all bar cannot reach it. The sibling RAM cleanup screen needs the same access, so the two screens stay consistent.

Right now RamSpeedupActivity keeps fields for its list, the speed-up button, the manager layout `ll_manager`, the select-all button and the volume icons. They are all looked up in the same init block with findViewById. The layout also has a `ll_manager_ram` container for the check-all row, but no field refers to it, so the activity cannot change its visibility or state.

The simplest fix follows the existing pattern. I'll add a `checkAllLayout` LinearLayout field next to `managerLayout`, initialised to null like the others, and look it up from `R.id.ll_manager_ram` right after `ll_manager`. RamCleanupActivity gets the identical field and lookup so both screens read the same way. I'm not adding any behaviour that uses it here; callers will come later. I still need to check that `ll_manager_ram` exists, and really is a LinearLayout, in every layout these activities inflate. Otherwise the cast fails, or the field stays null and later uses crash. A test should confirm the field is non-null after the views are set up.